The binding classes, SettingsBinding among them, type their constructors' component parameter as bindingsupport.BindingComponent rather than the standard androidx DataBindingComponent. They should accept the standard data binding component, so they plug into androidx data binding like any other binding and stop depending on the separate helper type.

Today SettingsBinding imports bindingsupport.BindingComponent and uses it as the component type in both constructors. The two-argument constructor passes that component to ViewDataBinding.mapBindings with 6 slots. It then chains to the three-argument constructor, which hands the component to the ScrollButtonBinding superclass. mapBindings and the superclass chain are androidx data binding code, so the natural parameter type is androidx.databinding.DataBindingComponent. I am replacing the import and both constructor signatures with it. I am not adding a conversion layer, because that would keep the odd type alive for no benefit.

This cannot be done in one class alone. The superclasses' constructors must accept DataBindingComponent too, or the super call will not compile. The same swap applies to the sibling bindings, ListCardBinding, CreditCardBinding, TransferFormBinding and others, and to every caller that builds these bindings. I still need to check whether anything else uses bindingsupport.BindingComponent before retiring it. Slot counts, casts and argument order stay as they are. A test should inflate each binding with a DataBindingComponent, or with null, and confirm the views map to the expected fields without a ClassCastException.